The onboarding screen's view-model factory no longer fits how the screen is wired. It expects a handle type and reads fields from the injected factory under names that don't match what that factory now holds. The onboarding view model should again build from the activity's injected factory, opening at the fixed start story.

Today StartPagerViewModelFactory takes a Handle and casts it to OnboardingViewModelFactory. It then reads a delegate with analyticsTracker, repositoryProvider and eventProvider. The activity's injected field is now viewModelFactory, typed as the OnboardingNavigator marker interface. The DI inject method builds OnboardingViewModelFactory around an OnboardingDependencies, whose typed javax Providers are named analyticsProvider, repositoryProvider and eventProvider. OnboardingViewModelProvider and provideFactory already pass that type along, so this constructor is the piece that doesn't line up.

I'm keeping the small change: retype the parameter to OnboardingNavigator, read dependencies instead of delegate, and use analyticsProvider. I'm not adding a typed accessor to the interface. The cast stays, so any other OnboardingNavigator would throw ClassCastException. The field names are misleading: analyticsProvider actually supplies the DismissScreenFlow. I still need to confirm that the argument order matches OnboardingViewModel's constructor. A test should check that create returns a model carrying startStoryId and that the providers are queried on each create.